Several Robolectric test classes each carry their own copy of the same two pieces of boilerplate. One is a reflective reset of EventBus's default instance in setUp. The other is a private `until` helper that idles the main looper forward by 100 ms before each check of a condition. The copies have to be kept in step by hand and clutter every test file. I want one shared way to reset the bus and one shared clock-advancing wait, used by all of these tests. Each test should behave as it does now.

Today this collect-books test, and its neighbours for the bookshelf and footprints, the bought boxes and the bought courses, each begin setUp the same way. They take EventBus's private `defaultInstance` field by reflection, make it accessible, and set it to null so that subscribers from one test don't leak into the next. Each class also defines a private static `until(BooleanSupplier)`. It wraps `Looping.until` with a lambda that first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the condition. The comments explain why the clock has to move: pull-to-refresh animations here, the refresh layout's delayed start in the purchase test.

The problem is plain duplication. The same reflective code and the same polling helper sit in at least four files, with slightly different doc comments. Any tweak, such as a different step size or a change to how EventBus is reset, would have to be made in every copy. `Looping` already lives in the shared `backend` package and already owns the plain `until`, so it is the natural home for both pieces.

I'll add two static methods to `Looping`. `resetEventBus()` holds the reflective null-out. `untilOnClock(BooleanSupplier)` does the 100 ms idle followed by the condition check, inside `Looping.until`. Each test's setUp then calls `Looping.resetEventBus()`, and every `until(...)` call becomes `Looping.untilOnClock(...)`. I thought about a shared base test class or a JUnit rule instead. But these classes already call `Looping` statically, and a base class would tangle with the runner setup and the per-class `@After` cleanup, so static helpers are the smaller step. I'm keeping the name distinct from `until` so callers can still see which waits move the clock and which don't.

The behaviour has to be exactly the same. The step must stay 100 ms and the idle must come before the condition on every pass. That matters because some conditions have side effects: the bookshelf test's `row` helper scrolls the RecyclerView inside the lambda. `resetEventBus` keeps `throws Exception` room in setUp. Reflection can throw checked exceptions, so the helper either declares them or wraps them, and I'll leave setUp's signature alone. `Looping` will need the `Looper`, `Duration` and `shadowOf` imports it may not have now.

In the test files, the `EventBus`, `Field` and `BooleanSupplier` imports go. `Duration` goes too, except where a file still uses it directly: this file keeps it for the `touch` gesture, and the course test keeps it as well. `Looper` and `shadowOf` stay where there are other direct `idle()` calls. The doc comment that described the local `until` currently sits above its definition and would be left orphaned. It should probably go, or move onto the new `Looping` method. Other test files not yet looked at may hold the same copies and need a search.

There's nothing new to test as such. The existing suites are the check: all of CollectActivityTest and the other converted classes should pass unchanged. That covers album creation and deletion toasts, swipe-to-delete, the drag reordering, and the notes page. It would also be worth confirming that a test run after one which registered EventBus subscribers still starts from a clean bus, which shows that `resetEventBus` really replaces the default instance.